The launcher's home screen often fails to restore the user's saved layout. The workspace is reloaded when the view is created, but the app list loads in the background, so at that moment the list of installed apps is usually still empty. Saved app icons then cannot be matched to installed apps and go missing. The default apps may also land on spots the user already arranged. A second problem: after the first back press is forwarded, later back presses stop reaching the home screen's own handling, such as closing the drawer. The saved layout should come back reliably, and back should keep working on every press.

Today onViewCreated sets up the widget manager, the widget host and the item store. It then starts loadAppListAsync and calls reloadWorkspace right away. The comment above it admits the problem: reloadWorkspace usually runs before allApps is filled. Any saved app entry that is looked up in allApps finds nothing. Later, when the list arrives, the handler clears allApps, refills it, and binds the dock and main apps. After that it runs loadDefaultWorkspace only if needsDefaultLayout is set. The saved layout never gets a second chance once the apps are known.

I will not keep the early reload and add a second one. Instead I will restore the workspace once, in the apps-loaded handler, right after allApps is filled. A workspaceRestored field, reset to false in onViewCreated, makes the restore happen on the first list only for each view. Later list refreshes take the needsDefaultLayout branch as before. Order matters: the restore has to run before bindDockRow and bindMainApps, so that bindMainApps sees what is already placed and adds only the default apps that are missing. So I move the two bind calls after the restore. Probably reloadWorkspace sets needsDefaultLayout when nothing is saved. If so, the first load never reaches loadDefaultWorkspace in the same pass. I still need to check how that flag is set and whether bindMainApps really skips placed apps. Widgets restored by reloadWorkspace now appear slightly later, which is acceptable.

The back callback calls setEnabled(false) and forwards to the activity, but it never turns itself back on. Every later press then skips the drawer and the widget-placement handling. I will re-enable it right after onBackPressed returns. Tests should check three things. Saved apps should reappear when the app list finishes after the view is created. Default apps should not duplicate placed ones. A second back press should still close an open drawer.